The button labels for getting and showing trains are named with screen-position prefixes, `b2_get_trains` and `c2_show_trains`. These prefixes say nothing about what the labels mean. They are being renamed to plain names, and the UI tests that find buttons by these label strings must keep resolving them after the rename. Otherwise the tests fail to compile or click nothing.

The drawer test looks for the live-station "get trains" button by its visible text, which it reads from live.getString(R.string.b2_get_trains). It clicks that button, then follows the started activity into LiveStationDetailsActivityMyCustom. The label resource is being renamed to get_trains. The diverted, cancelled and rescheduled tests use c2_show_trains, which becomes show_trains. After the rename, every R.string reference to the old names no longer compiles. So each test that clicks by label has to switch to the new identifier.

I only change the resource identifier. The text lookup and click stay as they are, in withText here and in Screens.click elsewhere. The assertions, including the "मुंबई सेंट्रल-MMCT" subtitle check, still prove the right button was pressed. One thing needs a look: whether the displayed text, including any Hindi translation, stays the same across locales. Layouts and other code probably also reference the old names and have to move together.